The transaction callables that write wallpaper and category remote-key rows return a project-local `common.Done` marker rather than Kotlin's own unit value. Kotlin callers and coroutine code expect `kotlin.Unit`. The callables should return the standard Kotlin unit so the database layer interoperates cleanly and consistently.

Today `WallpaperArrayTransactionCallable` imports `common.Done`. Its `executeTransaction()` is typed to return `Done`, and it builds its result from `Done.INSTANCE`. `call()` also grabs `Done.INSTANCE` for the modes whose branches return nothing useful. Any Kotlin caller that treats the result as `Unit`, for instance a suspend DAO method awaiting this callable, sees a different type. That mismatch is probably a source of cast trouble or confusion. The sibling callables, both list and single, for wallpapers and for category remote keys, have the same `Done` usage. The wallpaper remote-key and wallpaper entity array transactions also return an unclear `c8.x_2`.

I am swapping the import and the return type to `kotlin.Unit` and using `Unit.INSTANCE`, with no change to the mode switching or the transaction logic. Keeping a local marker and converting at the call sites would spread the mismatch further. The other callables need the same edit so nothing still depends on `Done`, and whether `Done` can then be deleted still needs a look. A test should check that a non-insert mode of `call()` returns `Unit.INSTANCE`.